The analytics events have been reorganized: each event, including the app launch event, is now its own class beside FonseAnalyticsEvents. ButtonReceiver still refers to the launch context as if it were nested there, so it no longer builds. Remote-button app launches must still be logged with the REMOTE_BUTTON context.

ButtonReceiver logs an app launch by calling FonseAnalyticsEvents.AppLaunch(packageName, null, …) with FonseAnalyticsEvents.AppLaunch.LaunchContext.REMOTE_BUTTON. FonseAnalyticsEvents is now a Java class with static factories, and the call itself still resolves to the AppLaunch factory, which takes a name, a deeplink and a LaunchContext. The LaunchContext enum, however, lives in the separate class FonseAnalyticsEvents$AppLaunch, so the nested path no longer resolves. I am keeping the factory call rather than switching to the constructor, because the factory exists for exactly this purpose and it keeps the edit small.

The class name contains a dollar sign, which is unusual. In Kotlin I have to import it in backticks and refer to LaunchContext through that backticked name. The Java navigation proxy already uses the new name directly. Other Kotlin callers of LaunchContext probably need the same fix and still need a look. A test should check that the logged event carries packageName, a null deeplink and REMOTE_BUTTON.